The toolbar buttons in the main window, and the connect button, request their font as a size of 10 with a bare `0` for the style argument. Nothing tells a reader that `0` means "plain, not bold or italic". Someone scanning the code has to look up what the argument means, and the meaning of `0` is not obvious at all. I want every one of these calls to state plainly that a normal-weight font is intended, using the toolkit's own named style. The buttons must look exactly as they do now.

Today every StyledButton in the two toolbars is given its font through `getFont(10, 0)`. That covers eco charts, views, add/edit view, all the `t2_SB_sw*` device buttons, add scene, add polygon and IP cams. The connect button in `ConnectControls` does the same through `NexoVision.getFont(10, 0)`. The second argument is probably an SWT font style that gets passed on when the font is built or cached. With `0` it yields a plain font. Nothing is broken at runtime. The problem is that a bare integer hides intent, and it invites someone to "fix" it to `1` (bold) without realising what they are toggling.

In SWT the constant for a plain font style is `SWT.NORMAL`, and its value is 0. Writing `SWT.NORMAL` at each call site therefore produces exactly the same integer. It says in the toolkit's own vocabulary that this is a normal-weight font. There is no behavioural change, no change to whatever font cache `getFont` keeps, and no change to button sizing or layout.

I considered a different route: adding a convenience overload such as a size-only `getFont` that defaults the style, or a named local constant for "toolbar font". Either would cut the repetition, but both add API surface to `NexoVision` for what is purely a readability fix. A project-specific name would also still force a reader to chase one more definition. Using `SWT.NORMAL` directly keeps the call signature untouched. Anyone who knows SWT reads it correctly, and it fits the style flags already used next to these calls, such as `SWT.PUSH` and `SWT.NONE` in the StyledButton constructors.

`NexoVision` already refers to `SWT.PUSH` and `SWT.NONE`, so it already imports `org.eclipse.swt.SWT` and needs no import change. `ConnectControls` currently imports only `Image`, `GridData` and `Display` from SWT, among others. It has to gain an import of `org.eclipse.swt.SWT`, or the replaced call will not compile. I will also need to check the rest of the project for other `getFont(…, 0)` call sites beyond these two files, and for calls that pass other bare literals. A `1` should become `SWT.BOLD`, and `2` should become `SWT.ITALIC`, so the convention ends up consistent rather than half applied. Some `setImage(…, 0)` and `setText(…, 0)` calls on StyledButton also take a trailing `0`. That is a different argument, probably a state or index, and not a font style, so I leave it alone.

The only edge case is making sure every replacement lands on the style argument and not on the size. The size stays `10` everywhere. Since `SWT.NORMAL` equals the literal it replaces, the fonts obtained are identical. If `getFont` caches by size and style, the lookups hit the same entries as before.

For testing, a compile of both files is the main check, especially `ConnectControls` with its new import. If there is any UI test harness, a useful assertion is that a toolbar button's font reports height 10 and style `SWT.NORMAL`. That guards against someone later swapping in a bold style by mistake. A quick visual check of both toolbars and the connect button should show no difference in font weight or button width.